The legacy split-screen transition class stores its coordinator, its entering-split flag and its position in fields named `this$0`, `val$isEnteringSplit` and `val$position`. These names are hard to read and say little about what the fields hold, and every use in the class has to carry them. The sibling split and minimize helpers use the same naming. The fields should have plain, descriptive names that match the constructor parameters, used the same way across these classes. Nothing about transition behaviour, toast display or eviction should change. The goal is only code that is easier to read and maintain.

Today `SoScLegacySplitTransition` keeps three final fields set once in its constructor. It uses them in `exitSplitScreenOnStart` and `onAnimationStart`. When entering split with an empty side stage, it posts an exit to `mMainExecutor` and shows `mSplitUnsupportedToast`. When leaving split with non-null `apps`, it builds a `WindowContainerTransaction` through `prepareEvictNonOpeningChildTasks` with the stored position and queues it on `mSyncQueue`. The field names themselves are the only problem. They are unclear, and they don't match the constructor parameters `coordinator`, `isEnteringSplit` and `position` that already describe the values well.

I'll rename the fields to exactly those parameter names: `coordinator`, `isEnteringSplit` and `position`. Then I'll update every access in the class. Because the names now collide with the constructor parameters, the assignments need the explicit `this.` qualifier, which the constructor already uses, so nothing resolves to the wrong variable. I'm doing a pure rename rather than restructuring. Making the fields private or collapsing the class into something else is possible, but other code in the package may read these package-private fields, and I'd rather not widen the change. I'll make the same rename in the sibling classes: the animation runner, `SoScMinimizeAnimatorListener` and `SoScImeOffsetAdjuster`. That way the whole group reads the same, and one comment in the runner that named the old position field gets corrected too.

Anything else that touches these fields by name has to change with them. Candidates are `SoScMainThreadRunnable` and any code in `SoScStageCoordinator` or elsewhere in the package. I still need to search for the old names so nothing is left unresolved. A test should pin down unchanged behaviour. Entering split with a zero-child side stage should run `exitSplitScreen(null, 0)` and show the toast. Leaving split with non-null `apps` should queue one eviction transaction built from the stored position. A null `apps` array should queue nothing.